In CreditBankCtrl, the request that probes for the bind-card SMS keeps its Retrofit call in a variable named `call2`. The name says nothing about what the call does. This is part of a wider naming cleanup across the credit and mine controllers, so that local names describe their request and read consistently. Behavior must stay exactly the same.

The method reads the stored OauthTokenMo username and builds a `probeSms` call with `CommonType.bindCardType`. It shows the cutscene for that call and enqueues a RequestCallBack. The local is called `call2`, which hints at an earlier "call" that isn't there. It also sits next to the callback's own `call` parameter in `onSuccess`, which makes it easy to mix the two up. In the sibling controllers I'm giving locals descriptive names, like `queryCall` and `authCall` in CreditZmxyCtrl. So I'll name this one `probeCall`, after the `probeSms` endpoint, rather than a plain `call` that would sit beside the callback parameter.

This is only a rename inside the method. The uses are the declaration, `NetworkUtil.showCutscenes`, and `enqueue`, and all three must change together. The callback body and its parameters stay as they are. No test needs to change. A build and one quick run of the bind-card SMS flow will confirm nothing shifted.